Several Robolectric test classes each carry their own copy of the same app-startup setup. Each copy resets the container, initialises Firebase, redirects the content API's HTTP client to the local test server, makes the playback service unbindable and skips onboarding. MainViewModelTest even borrows this setup from another test class, MyPodcastsScreenTest. The setup should live in one shared place that every test can use, so the copies stop drifting apart.

Right now MainViewModelTest calls MyPodcastsScreenTest.startTheApp(server) to get an AppContainer whose client talks to the local ContentApiServer. That ties one test class to another's internals. ZalrofenPagesTest and ThemesFragmentTest each inline the same block: they null out AppContainer.instance, set up the Firebase provider, swap okHttpClient by reflection for a lazy client with a rewriting interceptor, declare DlfAudioService unbindable and set LAST_SHOWN_ONBOARDING_VERSION_KEY to 1. ThemesFragmentTest differs only in that its interceptor throws an IOException with message "offline" when it is not online.

I'm moving this into a support class, testsupport.AppScreens. It has a startTheApp(server) overload and a variant that takes a request predicate plus a failure message, which covers the offline case. Helpers such as idle, texts and awaitMainTabs go there as well. In MainViewModelTest only the import and the two call sites change. Behaviour must stay identical: the retry test still stops the server after startup and reads its port first. The existing tests passing unchanged is the check. MyPodcastsScreenTest's own copy probably needs removing too.